The loss-record OCR screen and its neighbours no longer agree with the shared helpers they call. The named arguments passed to the photo-example dialog, the image-loading extension and the file uploader do not line up with one consistent set of parameter names. The sale screen reaches the uploader in a different way, with different callback names. The OCR state classes also use names that fit poorly. Callers and helpers should use one consistent vocabulary, so the screens build and read the same way. The sample-photo dialog, the gallery pick, the preview and the upload must behave as they do today.

Right now the OCR fragment opens the sample-screenshot dialog through ValuePhotoExampleFragment.newInstance in two places. The question icon passes isWait = false and shows only the example. The getLossRes callback passes isWait = true and attaches a handler through showProperties, and that handler opens PictureSelector. The preview and delete paths load the picked image with loadImageWithOptions(imageUrl = …) and turn a content path into a Uri first. uploadMedia calls FileUploader.uploadFiles with dir, filePath and callback. The callers are mixed. This fragment already calls FileUploader directly and already overrides onFailure. SaleFragment still goes through FileUploader.instance with filePaths, listener, onUploadSuccess and onUploadFailed. So the naming has drifted, and the call sites need to match the declarations.

I am settling on one set of names and updating every caller, not adding overloads or aliases that keep both spellings alive. For the example dialog, the first flag becomes showUploadBtn, which says what it does better than isWait. The drawable becomes imageRes, the text becomes hintText, and the follow-up hook becomes setListener. The image loader takes url. The uploader takes type, fileName and uploadCallBack, and UploadListener uses onSuccess and onFailure. In the OCR state, Ocring becomes RecognizingState and OcrSucceed becomes LoadedState. Every observer that matches on those states has to be updated, and I still need to go through them in the view model and the fragment. SaleFragment's empty companion also gets braces. That is cosmetic.

There is one trap. Both newInstance calls pass the last boolean, false, positionally after three named arguments. Kotlin only allows that when the named arguments sit in their declared positions. So the renamed parameters must keep their order in the declaration, or those calls will stop compiling or bind the wrong value. The conversion of content paths to a Uri stays as it is. Only the argument label changes. The upload keeps reading realPath, as the existing comment requires.

A test, or a manual check at least, should confirm the following. The question icon shows the example without the upload button. The getLossRes path shows it with the button, and tapping the button opens the gallery. A content:// pick still previews correctly in both the deletable and the read-only state. A failed upload still shows the toast and returns to idle. The OCR state observers should react to RecognizingState and LoadedState exactly as they did to the old states, and carry the same LocalMedia.